Layout inflation is split across two utility classes. `ViewInflater` exists only to inflate a layout into a parent, while `ViewUtils` holds the other view helpers. Callers such as the comment barrage adapter have to import both. I want all inflation to go through a single view utility so there is one place to look and one import to manage.

Right now `CommentAdapter.createItemView` inflates `R.layout.comment_barrage_item_view` through `ViewInflater.inflate(parent, ...)`. The file already imports `ViewUtils` for other work, so it carries two utility imports that do overlapping jobs. The same pattern shows up in many adapters and fragments: `VideoUploadingAdapter`, `PickerCityFragment`, `AccountSecurityActivity`, the cover editor fragments, and others. I will point each call site at `ViewUtils.inflate` with the same arguments and drop the `ViewInflater` import. In files that used both classes, the `ViewUtils` import stays. In files that used only `ViewInflater`, I replace its import with `ViewUtils`.

This only works if `ViewUtils.inflate(ViewGroup, int)` behaves exactly like the old method, especially whether it attaches to the parent. I need to check that before moving anything. The header views in the tag fragments are cast from the result, so the return type must stay `View`. One caller passes a throwaway `FrameLayout` as the parent, which should still work. A build where nothing references `ViewInflater` confirms every call site has been switched, and the barrage items should still render.